On a fresh start the app can crash when the main activity resumes, pauses or is destroyed before background startup finishes. The list of map views those lifecycle calls walk is only created inside the background setup, so it can still be null. The list should exist from the start. The analytics and update settings at startup should also read plainly so anyone can check what they do.

Right now `AppEngine.initMainActivity` hands `MainInitTask` to `TaskExecutor.runInBackground`, and the first thing that task does is assign `AppEngine.mapViews = new ArrayList<MapView>()`. The field's own comment warns that it is null until then. The `AppEngine` comment also says the activity's later lifecycle calls may arrive while the task is still pending. If `handleResume` runs `resumeMapViews` first, or `handlePause` or `handleDestroy` runs, they touch a null list. I could add null checks in every map-view method, but that spreads the problem around, and an early `getMapViews` caller would still get null. It is simpler to initialise the field where it is declared in `AppEngine` and drop the assignment from `MainInitTask`, so the list exists as soon as the class is loaded. That also makes the `MapView` and `ArrayList` imports here unused. I assume the list is only used on the main thread after this, which needs a quick look.

While I'm in this task, the Umeng setup uses calls whose names are unclear (`i.a`, `g.b`, `c_2.c`). I'll write them as the named entry points instead. Socialize logging stays on, `MobclickAgent.setCatchUncaughtExceptions(false)` is set, updates are not Wi-Fi only, and `UmengUpdateAgent.update(activity)` runs. The `AppEngine` resume and pause paths should use `MobclickAgent` in the same way. The guide-gated location start and the Bugly init stay as they are. A test should call the resume, pause and destroy handlers before the background task runs, expect no exception, and check that `getMapViews()` returns a non-null list.